VerifyInfoPresenter refers to single-letter names, such as the JSON class `b` with calls like `.b(...)`, `.a(...)` and `.h(...)`, and the RxJava subscriber `g`, where the real library types and methods exist. That makes the complain flow hard to read and maintain, and it may not build against the actual org.json and RxJava APIs. The presenter should use the real library names. Its behaviour should stay exactly as it is.

Right now `complain` passes an anonymous `g<ResponseBody>` to `subscribeOn`. In its response handling it builds a `b` from `result.string()`. It checks `!jsonObject.b("STATUS")`, and only in that case does it read `a("INFO").toString()` into `status`, parse it as an int into `statusCode`, and take `h("msg")` as `resultMessage`. From the way they are used, `g` is probably rx `Subscriber`, `b` is `JSONObject`, and its `b`, `a` and `h` are probably `getBoolean`, `get` and `getString`. Other classes in the project are getting the same treatment. SignInActivity already imports `org.json.JSONObject` and now uses `getString`, and the `g` subscriber becomes `Subscriber` there too. Using the same names here keeps things consistent.

I am changing only the imports and the identifiers. Control flow stays the same: the `try` still catches `IOException` and `JSONException`, and `INFO` is still read with `get(...).toString()` and then parsed with `Integer.parseInt`, so a non-numeric INFO behaves as before. The `onCompleted` override stays as it is. Whether BasePresenter's `subscribeOn` accepts a `Subscriber` still needs a look. A test should check that a body with STATUS false gives the parsed statusCode and the msg text, and that STATUS true leaves both at their defaults.